The game tests keep Robolectric's frozen system clock moving with a background thread so that the chip animation can finish. That ticking clock now needs to run in the Bluetooth menu and Bluetooth game tests too, since those exercise the same screens and animations. Today the clock is built into the game test class through its own setup and teardown methods, so other test classes cannot use it without copying it. The wanted outcome is one ticking clock that any test class can pick up, with unchanged behaviour for the existing game tests.

Right now GameTest has a volatile ticking flag and a clock thread. The thread calls ShadowSystemClock.advanceBy with 5 ms steps and sleeps 1 ms between steps. The @Before method startClock starts the thread, and the @After method stopClock clears the flag and joins the thread. All of this belongs to GameTest, so BluetoothTest would have to copy it. It could also inherit from GameTest, but then it would pull in every game test method as well.

I'll move the flag and the thread into a static nested class that extends JUnit's ExternalResource. Its before() starts the thread. Its after() clears the flag and joins. GameTest then exposes the class as a public @Rule field named clock, and BluetoothTest can declare its own rule of type GameTest.RunningClock. I prefer a rule over a shared base class because BluetoothTest already has @Before and @After methods of its own, and a rule composes with those without an inheritance chain. The imports need to change to match: Rule and ExternalResource come in, and After and Before go out.

One edge case: ExternalResource.after() cannot throw checked exceptions, so the join needs a try that swallows InterruptedException, as the sleep in the loop already does. Each test gets a fresh rule instance and therefore a fresh Thread, so calling start twice is not a problem. For checks, I'll confirm the existing game tests still pass with their animations completing. I'll also confirm the Bluetooth tests can wait on the main looper while the clock advances, and that the clock thread is stopped after every test so it does not leak into the next one.